Tests that need the app started from the launcher with a saved phone and password have to copy the setup themselves. SafeProtectedTest keeps a private duplicate of what Screens.launch does internally, because launch only returns the next screen's intent. Tests should be able to share one start helper, whichever result they need.

Today Screens.launch seeds USER_PHONE and USER_PASSWORD_MD5 through PrefsUtils and builds AppStartActivity from the package's launch intent. It then waits on TestBackend.until for a started activity and hands back that intent. At its second start, SafeProtectedTest needs only the first half. After TestBackend.freshApp it starts the app and then waits with its own started(HomeActivity.class) helper, which skips over other screens because the change posts its result twice. Waiting on peekNextStartedActivity would not fit that case, so the test copies the setup into a private start method. I will split launch. A public Screens.start does the seeding and setup and returns the ActivityController, so callers can reach the activity or drive its lifecycle. launch then calls start and keeps its current waiting and finishing checks unchanged. In SafeProtectedTest I delete the private copy and its now-unused AppStartActivity and PrefsUtils imports. I also replace next(start(...)) with Screens.launch. The test should still show HomeActivity opening after the fresh start with the new password.